The in-call screen crashes when a call comes from a hidden or restricted number. Such a call has no handle, and the code that reads the number fails wherever it does so: the screen's setup, the name and photo lookups, the SMS button, and the list of calls. Such a call should show an empty number and behave like any other call. A few other faults should also be fixed: the `isIncoming` flag goes wrong when the announcement is on, speech engines and the proximity listener leak, muting can throw, list rows keep refresh loops and colours from earlier binds, and cursors are not closed.

Every place that needs the caller's number reads `InCallServiceImpl.call.getDetails().getHandle().getSchemeSpecificPart()` directly. For a hidden or restricted caller `getHandle()` returns null, so setup in `onCreate`, the name update, the photo lookup, the SMS button, the broadcast receiver that refreshes the name, and the row binding in `CallsAdapter` all throw. I will add one static helper on the activity that takes a `Call` and returns "" when the handle is null. Every call site, the adapter included, goes through it. A null check at each site would repeat the same code in seven places, and the next new caller would probably forget it. Returning "" instead of null matters because the photo code tests with `StringUtils.isNotEmpty`, and `getContactName` and the "smsto:" intent get a string either way. I still need to check how those lookups treat an empty number.

The `isIncoming` flag is cleared at the end of the announcement method, whether or not anything was spoken. So it stays true only while the phone rings with the announcement off. With the announcement on, it goes false while the call is still ringing, and `onPause` takes a different branch depending on a setting that has nothing to do with whether the call is incoming. I will clear the flag in the answer button's click handler, right after `MyCallManager.answer()`, and drop the assignment from the announcement method. Then it means "ringing and not yet answered". I should check that `onPause` and any decline path still behave as intended under that meaning.

`speakWhenReady` assigns a new `TextToSpeech` to `t1` without shutting down the one made in `onCreate`, which leaks that engine. I will call `t1.shutdown()` first and update the comment to say so. Likewise `onDestroy` unregisters both receivers and shuts down `t1`, but it never unregisters `proximitySensorEventListener` from `mSensorManager`, so the listener outlives the activity. I will add that unregister call.

In `adjustAudio`, on API 23 and later, `adjustStreamVolume` on streams tied to the ringer mode throws `SecurityException` from N on when the app has no Do Not Disturb access, and that takes the screen down. I will wrap the five adjustments in a try/catch and log the exception. With one try around all five, the streams after the one that throws are not adjusted. I will write that into the doc comment, since catching per stream would be the alternative.

The other files need matching fixes. In `CallsAdapter`, `onBindViewHolder` creates a new `Handler` on every bind, so every rebind starts another refresh loop. Each row should own one handler that is cleared on rebind and in `onViewRecycled`. The colour branch sets `textcolor` for held calls and never resets it, so a recycled row keeps the held colour, and it needs an else branch that sets white. `DbHelper` leaves its cursors open and calls `getString` after a `moveToFirst` that can fail. I will close each cursor and return null when there is no row. The test helper `FakeCalls` has to accept a null number and build a null handle.

The tests should cover a hidden-number call ringing beside an active call and check that nothing throws and the number shows empty. For the call list, they should check that rebinding the adapter leaves the number of pending messages unchanged, so each row still has exactly one refresh loop. They should also check that a row turns white once its call leaves the held state, while a held row keeps `textcolor`. That needs a call switched from held to active in the list.